The service classes expose public methods with a stray "2" suffix (rateTrip2, postFeedback2, cancelTrip2, queryAliases2 and others). These names suggest an older variant still exists and make the API confusing. The methods should carry plain names like rateTrip and postFeedback, with callers updated and behaviour unchanged.

In FeedbackService, rateTrip2 sends a rating without notifying the listener, and postFeedback2 reports POST_FEEDBACK on start, success and failure. Nothing in the names explains the "2". The same suffix appears in TripService, FareService, AliasService and AccountService, so I want to rename all of them together and keep each body as it is. I also want to rename the retrofit method on ApiInterface. The Trip-returning createTrip2 becomes createTrip, and the raw-JSON variant becomes createTripJson, so the name states the actual difference. TripService.createTrip then calls the api's createTrip. Comments that mention the old names need updating too.

Callers have to move along with this: FeedbackFragment.submit, RatingFragment, and RideSharingFragment for fare, cancel and alias queries. Other callers probably exist, and I need to search the project for each old name. The compiler will flag any I miss. Renaming the interface slot is the risky part. Anything still calling createTrip and expecting a JsonObject callback now hits the Trip overload and should fail to compile, so I need to check those places. Request types and listener behaviour stay the same, so the existing tests only need the new names.